The recommend list builder produces its items correctly, but it is cluttered with throwaway local variables. A copy of the package name list exists only to be read, and several methods store an install check in a local boolean only to test or return it on the next line. This makes a small class harder to read and review. I want the class tidied so that each check reads directly. The list it builds, the order of its items, their ranks and their labels must all stay exactly the same.

Today buildItems copies the packageNames field into a local called packageNamesTemp. It then tests that local with contains for the Lidow, BlendPic and InstaBox package names. For each match it puts a map with appName, packageName and the other keys into items. Later it splits items into installedItems and unInstalledItems. Each item's install state goes into a boolean isInstalled before it is tested. The same pattern appears three more times. getInstallRank stores isInstalled(packageName) and then branches on it. The private isInstalled helper stores AppInstallChecker.isAppInstalled(context, packageName) and then returns it. getInstallLabel stores IntentUtils.isPackageInstalled(context, packageName) and then branches on it.

None of these locals does any work. packageNamesTemp is only a second reference to the same list, not a copy, so reading packageNames directly is identical. Nothing reassigns the local between checks. Each boolean is read exactly once, right after it is assigned, so putting the call straight into the if or the return does not change how often the check runs or in what order.

I could instead fold the three near-identical package blocks into a loop over the package names. That is a larger change, though. It would touch the fixed insertion order and the keys that the comment says RecommendAdapter reads, and the blocks may not be fully identical. So I am limiting myself to dropping the redundant locals. I am also keeping the helpers as they are rather than merging them. getInstallLabel asks IntentUtils while isInstalled asks AppInstallChecker. Whether those two ever disagree needs a separate look, and it is not something to change silently in a cleanup.

Edge cases stay as they were. isInstalled still returns false for a null packageName before calling the checker. In the split loop, String.valueOf(item.get("packageName")) still turns a missing key into the text "null" rather than a null value, so that call behaves as before. getInstallLabel has no null guard, and inlining does not change that. Nothing outside this class should need to change, because only method bodies and locals are affected.

A test should fix the output of buildItems for a few setups: none, some or all of the three packages present in packageNames, mixed with different install states. It should check which items appear, their order (installed before uninstalled), the rank of 0 or 1 for each, and the open or install label. These should all come out the same as before the cleanup.